The request builder that turns an index and a query or mutation builder into a request block does not work. Every branch, from EV charge stations through locate vehicle, calls its companion block on a null reference instead of the real companion object, so no request block is produced. Probably every call ends in a NullPointerException. Each index should hand back exactly what the matching companion block returns, with the current index-to-operation mapping and builder kinds kept as they are. The related create-and-check builder has the same fault and should be fixed the same way.

This class is a Function1 whose invoke switches on an index. Each case casts the incoming object to a QueryBuilder or MutationBuilder and returns the result of a method on a companion: build, defaultBlock, emptyBuilderBlock, noOpBuilder, ignoreBuilder, dataBlock, emptyBlock and similar. The default branch covers index 29 and any unlisted value and routes to LocateVehicleMutation. The receiver in every case, though, is a null cast to the companion type, such as ((EVChargeStationsQuery.Companion) null).build(queryBuilder).

That null receiver is the fault. These companion methods are probably ordinary instance methods on the companion object and not static ones. Calling an instance method through a null reference in Java throws a NullPointerException before the method body runs. So today no index reaches its block at all. The cast to the right builder type succeeds, and then the call fails at once. The same pattern appears in CreateAndCheckRequestBuilder for ChargeConfigQuery, the Check… mutations and the rest, and it needs the same correction.

The fix is to call each method on the real companion, for example EVChargeStationsQuery.Companion.build(queryBuilder) and LocateVehicleMutation.Companion.defaultMutationBlock(builder19). Another option is to call the method as a static on the outer class, which only works if those methods are exposed statically. I haven't confirmed that, and the companion reference works either way. Adding a null check would not help, because there is no non-null value to fall back on. Going through Companion keeps each call aimed at exactly the same method as before, so the mapping from index to operation does not move.

Nothing else in invoke should change. The casts and their order stay as they are, including case 13 expecting a MutationBuilder for GenerateOTPMutation, case 26 for InviteDriverMutation, and the mutation default branch. The result is still returned directly, with no wrapping or result check, as the comment on case 0 says. Wrong builder kinds will still fail the cast, but that behaviour is separate from this fix and I'm not touching it. The cast runs before the call, so that cast failure is already the first error a caller with a mismatched builder sees, and it is worth keeping in mind when reading failures after the change.

Beyond the two builders, other dispatcher classes in the project probably use the same null-companion form and still need a look. It is worth searching for casts of null to a .Companion type. I should also check that each Companion is accessible from this package and that the method names used here, like noopBlock in GetDealerByIdQuery and defaultQueryBlock in LiveChatHoursQuery, match what those companions actually declare. The code compiled against them before, so it probably does.

A test should build this function for each index from 0 to 28, plus 29 and an out-of-range value for the default. It should pass a builder of the kind the case casts to and assert that no exception is thrown. It should also assert that the returned value is the same value the companion method gives for that builder, so the pass-through stays pinned down. A matching test over CreateAndCheckRequestBuilder's indices would cover the sibling fix. One case that deliberately passes the wrong builder kind would confirm that the outcome is a cast failure rather than a null dereference.